The wagon wheel chart draws its runs from the wrong centre when data is supplied before the view has been laid out, or when its size changes later. The chart should always be centred on the view's current size and redraw correctly after any resize.

Today setDrawDataAll resets totalRuns, clears runDataList and rebuilds the part runs, but it never recomputes startX and startY. Those centre coordinates are presumably set somewhere else from width and height, probably at a time when the view may still be zero-sized. If a caller hands over data before layout, or the view is resized afterwards, the lines are computed from a stale or zero centre. Nothing re-runs the computation once the real size is known.

My fix is to have setDrawDataAll derive startX and startY from the current width and height each time it runs. I also keep the most recent list in lastDataItems and replay it from onSizeChanged, so a resize rebuilds the data against the new centre. Recomputing on every size change, instead of guessing a size up front, covers both the early-call case and later resizes. If no data has been set yet, onSizeChanged does nothing beyond the superclass call. A test should set data on a zero-sized view, change its size, and check that startX and startY equal half the new width and height and that runDataList is rebuilt.